The player guide listener is written against a set of short, unclear identifiers: imported types such as V_2, o_2 and m0_2, callbacks named H, L, f and w, and calls like a(), G(), P() and u(). These do not read as the public Media3 player, Material bottom sheet or scroll view APIs, so the class is hard to follow and does not line up with the public library surface. I want it expressed through the real public APIs, keeping the same behaviour: error logging and skip-or-expand on failure, play/pause UI updates, end-of-playback expansion, and track-change flags.

Today the class imports V_2, i_2, m0_2, D_2 and o_2 and implements V_2 with overrides H, L, f and w. From their parameters, these are the error callback, the is-playing callback, the playback-state callback and the tracks callback. The error path casts the player to i_2 to call A(), which the doc comment describes as the condition for going to the next item. It then casts to D_2 and computes the next index by hand. That involves P() for the timeline, s() for emptiness, G() for the current index, D for repeat mode, E for a flag, and g(currentIndex, E, navigationRepeatMode). Finally it calls a(index, -9223372036854775807L, true/false). The fallback calls bottomSheetBehavior.E(STATE_EXPANDED) and nestedScrollView.u(dx, dy, false). None of this says what it means, and the casts hide that a single player object serves every role.

I plan to type the player as ExoPlayer, implement Player.Listener, and rename the overrides to onPlayerError, onIsPlayingChanged, onPlaybackStateChanged and onTracksChanged. With a properly typed player the casts go away. A() becomes hasNextMediaItem(). The timeline code reads currentTimeline, isEmpty, currentMediaItemIndex, repeatMode and shuffleModeEnabled. The bottom sheet uses its state property, the scroll uses smoothScrollBy(dx, dy), and the button uses its type property. The analytics call changes from logError to logErrorScenario. I still need to check that it takes the same ShopEvent argument.

One detail needs care. The old g call passed the flag E second and the repeat mode third. The public getNextWindowIndex takes the index, then the repeat mode, then the shuffle flag. I read E as the shuffle flag and reorder the arguments to match, rather than copying the old positions. The calls to b() and z0() scattered through the block have no clear public counterpart. They are probably bookkeeping that the public getters handle themselves, so I drop them. The third boolean on a() also has no place in the public seekTo(index, positionMs). Both branches therefore become a seek to the computed index at the unset-time position. The equal-index branch is now redundant, but I keep its shape so the intent stays readable and matches the click handler, which gets the same treatment.

I could replace the hand-rolled next-index logic with a single seekToNextMediaItem(). That would keep the rule that maps repeat mode 1 to 0 before asking the timeline, but the next-button code keeps that rule explicitly. I want the error path to behave exactly like the next button, so I keep the explicit computation in both places.

Edge cases stay the same. An empty timeline yields -1 and no seek happens. A -1 from the timeline also means no seek. Playback state 4 expands the sheet and scrolls to the end, like the error fallback. The scroll delta is still zero minus scrollX horizontally and the child height minus scrollY vertically. The old third argument to u() is unclear, so I should confirm that a smooth scroll by the same delta is the intended motion. Other files move in step with this one. The click handler, the seek bar listener and the bottom-sheet callback get the same renames. Activity fields such as isTranscriptionShown need to exist under those names.

A test should pin down several things. On error, with a next item and repeat mode one, the player seeks to the following index at the unset position. On error with no next item, the sheet becomes expanded and the scroll view moves to its bottom. The same expansion happens for playback state 4 and nothing happens for other states. onIsPlayingChanged swaps the play button icon and its content description, and clears pending handler callbacks. onTracksChanged sets the flags to true.